BaseActivity offers a helper for fetching activity-scoped ViewModels that nothing in the project appears to need any longer. Remove that helper and its now-unused import, so the base class only exposes the ViewModel access it actually supports, namely application-scoped ViewModels.

BaseActivity currently has two ViewModel helpers. getApplicatiionScopeViewModel goes through ViewModelScope to get a shared instance. getActivityScopeViewModel builds a ViewModelProvider on the activity itself. The second helper is the only reason ViewModelProvider is imported here. The helper looks unused, so I want it gone instead of left as dead API that invites a second way of scoping state. Once it is removed, the import is orphaned and should go too. I am leaving the misspelled application-scope method name alone, because renaming it would touch every caller.

Before deleting, I still need to search every subclass of BaseActivity for calls to getActivityScopeViewModel. Any caller found will need a replacement, probably direct use of ViewModelProvider. There is no behaviour to test. A clean compile of all activities is the real check that nothing depended on the removed method.